Several custom views use local variable names that are unclear or misspelled, which makes them harder to read and review. The progress bar calls its styled-attribute array just `a`, and in its measure logic it uses `mWidth` and `mHeight` for plain locals, even though the `m` prefix normally marks fields. The home-page live views spell their listener list `lisenters` and shorten each anchor to `anch`. I want these locals renamed to clear, correctly spelled names, with behaviour left exactly as it is, so the code reads plainly and the names no longer mislead readers.

In the progress bar's `initAttrs`, the attributes come from `obtainStyledAttributes` into a local named `a`. The method reads text size, the loading and stop colours, radius and border width from it, then recycles it in a `finally` block. The name `a` says nothing about what it holds. I will call it `typedArray` everywhere it appears, in the reads and in the `recycle` call, so that nothing still uses the old name.

The measure method has two locals, `mWidth` and `mHeight`. They are set from the measure spec modes. The height is the spec size for EXACTLY or UNSPECIFIED and a fixed 40dp for AT_MOST. The width is the spec size for EXACTLY or UNSPECIFIED. For AT_MOST it is the spec size when the layout params width is negative, and otherwise the smaller of the spec size and that width. After that the method calls `setMeasuredDimension`, and then either logs the values and calls `init()` on the first pass or rebuilds the progress bitmap when the new size minus `borderWidth` is larger than the bitmap. The `m` prefix is the field convention, so a reader may take these for members that outlive the call. Renaming them to `width` and `height` makes it clear they are temporary values for this one call.

The one risk is shadowing. Before I rename, I need to check that the class has no field called `width` or `height` that some code in this method depends on. `View` exposes its size through `getWidth()` and `getHeight()`, not through fields with those names, so probably nothing collides. I will still search the class to be sure. The log call's string literal stays the same. Only the variables passed into it get the new names, so the log output does not change.

The same kind of cleanup belongs in the two home-page live views. Both have an `onViewClicked` handler that gets the tab-click bus from `BusManager` and sends "zb" to each listener, in list order. In both, the list is misspelled `lisenters`, and I will correct it to `listeners`. In the live view's anchor sorting loop, each element is `anch`. It is split into online and offline lists depending on whether `online` equals "1". I will name it `anchor`. These names are only local, so no caller or other file depends on them.

I am keeping this a rename only. I could also change how the measure logic or the attribute reads work, but if I mix that in, a reader cannot tell a real change in behaviour from a change of names. A pure rename can be checked by reading through it. All uses of each variable must be renamed together, because any use I miss will fail to compile.

No new behaviour needs a test. What a check should confirm is that nothing changed. The progress bar should measure to the same size in each spec mode, including the fixed AT_MOST height and the clamping against the layout params width. It should still create or rebuild its bitmap under the same conditions. The tab-click handlers should still send "zb" to every listener, and the anchor list should still put online anchors ahead of offline ones. Compiling the project and running any existing view tests should be enough to show this.